The generated GraphQL adapters still call string serialisation through the `Adapters` holder object. That no longer fits the Apollo API surface the network module is aligning with. The login input adapter should serialise email and password through the Apollo string adapter used everywhere else, so the module compiles and stays consistent.

Today `LoginAccountInput_InputAdapter` writes the "email" and "password" names and then serialises each value with `Adapters.StringAdapter.toJson`. The sibling adapters for delete-account, update-password, update-printer, validate-subscription and the verification and cancel-subscription operations are all being moved off the `Adapters` holder and onto top-level adapters such as `StringAdapter`, `NullableStringAdapter` and `present()`. If this file keeps the old reference, it will probably be the one that breaks or stays inconsistent. The fix is to drop the `Adapters` import, import `com.apollographql.apollo3.api.StringAdapter` directly, and call it for both fields.

Behaviour should not change. The key names, their order with email before password, and the untransformed password all stay as they are, and the caller still opens the object. I'm not rewriting the adapter by hand, because a mechanical swap keeps it matching the other generated files. A test should serialise a sample input and check the exact JSON: email, then password, both as plain strings.